The splash and advert image handling in SplashImageManager is very hard to read and maintain. It talks to the image-loading and reactive-stream libraries through short, meaningless type and method names. A reader can't easily tell that a call sets a disk cache strategy, applies centre-crop, subscribes on the main thread or blocks on a file download.

I want this class written against those libraries' own public classes and method names, with no change in behaviour: same caching, priority and scaling, same fallback image, same file names and same threading. The related image and stream code in other classes should move the same way.

SplashImageManager does three jobs. It shows a built-in vector splash, it shows a cached splash file with a fallback when loading fails, and it downloads splash and advert images to disk. All of it goes through types with opaque names: sv2, cw2, re0, n60, q60, qe0, ef0, m80, uv2, tv2, xv2 and fw2, with calls like D, U, F, R, h, c, i, l, Z, B0, D0, I0 and N0. The surrounding names (onLoadFailed, onResourceReady, subscribe, emitter, GlideException, Priority, DataSource) hint at what they are. That is the whole problem. Nothing is broken at runtime, but every edit to this class means guessing what each letter does.

I can read the mapping from how each call is used. sv2 is the Observable, D is just and l is create. U and F are subscribeOn and observeOn, R is subscribe, h is compose and a is subscribe when it takes an observer. cw2.a() is the Android main-thread scheduler. On the image side, n60.t is Glide.with and re0 is RequestOptions. h(m80.a) is diskCacheStrategy(ALL), c is centerCrop, l is fitCenter, i is dontAnimate and Z is priority. k and l(int) are load, d is asFile, I0 is load of the URL, N0 is submit, D0 is listener and B0 is into. qe0 and ef0 are RequestListener and Target, and uv2, tv2, xv2 and fw2 are ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. I map each one to the real name and keep every call in the same order with the same arguments. The other classes already move to the same library names, so this keeps everything consistent. I don't want wrapper helpers or a restructured flow here, because that would mix a rename with behaviour changes and make review harder.

Some details have to survive exactly. The vector splash still subscribes and observes on the main thread, and its error handler stays empty. showSplashImage still uses diskCacheStrategy(ALL), HIGH priority, fitCenter and dontAnimate. On failure, onLoadFailed still calls showSplashNormalImage and installs the click listener, and onResourceReady still returns false so Glide draws the image itself. The downloads still call submit().get(), which blocks inside the create block. They still copy to "splash_" or "advert_" plus version plus region plus ".png", and still emit "file error" when the file is null or empty or the image directory path is empty. I keep RequestBuilder raw where the code was raw, so the existing (File) casts stay valid. I also keep the redundant RequestOptions casts rather than tidying them in the same pass.

Other code has to agree with this. AdvertDialogFragment.loadImage now takes a RequestBuilder<Drawable>. ObserverCallback is used here as an Observer, and elsewhere it overrides onSubscribe(Disposable). I still need to check that its base type and RxSchedulers2.ioToMainTransformer() now match the RxJava Observer and ObservableTransformer, or compose and subscribe will not compile. The Priority, GlideException and DataSource imports stay as they are. I should confirm they are the Glide types, which they probably are, given the listener signatures.

One risk is sequencing. If any shared helper still returns the old types, the code fails at build time, not runtime, which is the better way to fail. The other risk is a mis-mapped method, such as confusing fitCenter with centerCrop or ALL with RESOURCE. That would silently change how the splash looks, so I check each option against how it was used.

A compile of the whole module is the first gate. After that, the tests I'd want are behavioural. A missing or corrupt splash file should make the vector splash appear and make the image clickable. A successful download should produce a non-empty file with the expected versioned, region-specific name. A failed download should reach the observer's onError and leave the previous bean current. The advert download should still hand its file to the dialog, which closes itself if loading fails.